The order book display shows the two sides swapped: the bid list is filled from the model's ask levels and the ask list from its bid levels. Buyers and sellers appear on the wrong side, which misleads anyone reading the book. Each side should show its own levels.

Right now buildBids in OrderBookState iterates orderBook.getAsks(), and buildAsks iterates orderBook.getBids(). Their doc comments describe the same crossed sources. Both builders otherwise do the same thing. For each level Pair they produce a price Position (value, lowerBound, upperBound) and an amount Position (value, 0, graph maximum). So the bug is only the data source, not the shape. The direct fix is to point each builder at its own side and correct the comments to match. I could instead swap where the callers put the two results. That would leave the method names contradicting their bodies, and the next reader would fall into the same trap.

I still need to check whether anything downstream quietly compensated for the swap, such as colors, sort order, or which side sits nearest the spread. Such code would now flip back the wrong way and has to be reverted together with this fix. Per-level bounds and graphMaxSize probably depend on the side, so I'll confirm they were computed for the correct data. A test should build a model with clearly different bid and ask levels and assert that the bids output comes from getBids and the asks output from getAsks.